The NPS dialog's view model now exposes its submit-enabled and busy states through a different observable holder, so the dialog fragment's calls that update them no longer fit. The dialog must keep enabling submit after the first in-range touch and keep busy following the comment text.

NpsDialogFragment updates two view-model states. In enableSubmit it sets canSubmit to true, and nothing in the class sets it back to false. In the comment-text listener it sets busy to true for any non-empty text and false for "". Both are written with setValue, which is the LiveData style. The view model's canSubmit and busy probably now hold a field-style observable whose writer is set, so the fragment has to write through set instead. I keep the values and conditions exactly as they are: true once in range, and busy tied to areEqual(it, ""). I don't rework the behavior here.

Before switching, I need to check that set is safe from the listener's thread, since LiveData setValue needs the main thread and an observable field does not. The bindings and observers that read these two values probably also have to move to the new type. A test should pin down that busy turns on for text and off for "", and that canSubmit stays true after the first touch.